The user-profile update path names its parameters after a user id and a generic param. In fact the values are an avatar file path and a nickname, and the model's contract describes only a name change. Callers are easily misled. Parameter names and documentation should say what is really sent: the nickname, plus the avatar when a path is given.

Today UserInfoPresenter.modifyUserInfo takes (userId, param) and hands them straight to mModel.updateUser. The UpdateUserModel interface declares updateUser(userId, name), and its doc says it renames the user identified by userId. The implementation in UserInfoModel reads the first argument as a file path. It builds the "image" multipart part from it when it is non-empty, sends the second argument as "nickname", and takes access_token from UserSession. So the user-id naming is wrong in the presenter and the interface, and someone could pass an actual id where a path belongs.

This is a pure rename, with no behaviour change. I rename the presenter parameters to avatarPath and nickName so they match the interface and the implementation. I rewrite the interface doc to say the nickname is always changed and the avatar only when avatarPath names an image file. Positional order stays the same, so existing call sites still compile unchanged, though each one probably deserves a look to confirm it passes the path first. The same cleanup, renaming the login parameters to email and password and register to thirdPartyLogin, is happening alongside. A test can pin that modifyUserInfo forwards both arguments to updateUser in the same order.